If a sink's volume is set right after it opens, before anything has been played on it, the setting does not take effect. Audio then plays at full level. This is most visible for the very first sink, because the shared output line has never been opened. Volume set at any point should scale what is played.

Right now `setVolume` asks `this.line` for its MASTER_GAIN `FloatControl` and converts the 0–1 gain to dB on a logarithmic scale. The line is only opened on the writer thread, with `this.line.open(format, this.bufferSize)` inside a block synchronized on the line. A line that is not yet open has no gain control, so a call made before the writer thread gets there cannot apply the gain. I could open the line eagerly in `open`. But the writer thread owns opening, and the `isClosed` check and error handling sit there, so I would rather not move that.

Instead, `setVolume` will check `isOpen()` while holding the line's monitor. If the line is closed, it stores the gain as a pending value and returns. The writer thread holds the same monitor when it opens the line, and right after opening it applies any pending gain by calling `setVolume` again. That call re-enters the monitor, which is fine because Java locks are reentrant. Doing the check and the open under one lock closes the race where the gain would be stored just after the writer has already looked for it. The pending gain needs no `volatile`, because it is only read and written under that lock. A test in a fresh JVM should set a gain of 0.5 before writing anything and check that the last played sample comes out around 1778 (-15 dB).